In the system settings screen, returning from WeChat authorization can send a bind request with an empty or leftover openid when the saved WeChat user info cannot be parsed. Tapping the WeChat account row when no user info is loaded can crash the screen. Binding should only happen with a freshly read openid, and the row should not crash.

On resume, when isWxResult is set and the saved "wechat_user_info" string is non-empty, the code parses it in a try block and then always calls mViewModel.directBind(3, openid). openid is a field, so if getString throws before openid is read, the value from an earlier attempt is still there, or it may be empty. Either way the bind goes out with the wrong id. I plan to clear openid before parsing and call directBind only when it is non-empty. isWxResult is still cleared either way, so a bad result does not retry on every resume. A partial parse still keeps openid, because it is read first, and binding with it is still fine.

In the "微信账号" click handler, UserComm.userInfo.getIs_weixin() runs with no null check. I plan to fall back to 0, which takes the not-bound branch. Tests should check three things: a malformed JSON payload with no openid makes no directBind call, a payload with openid binds once, and a null userInfo does not crash the click.